The exercise search view model does not offer what its screens and the local search job expect. The filter handler cannot signal the list to go back to its top. The search state cannot be read under the names the job uses. Nothing says whether favourites, the user's own exercises or all exercises are shown. Search and filtering should work end to end.

Today `defaultHeaderItems` is a lazily built list of `ItemHeaderExercisesModel` header entries. `ExerciseFilterEventHandler` still treats it as an observable, casting `.value` to `H_2` and calling `k(false)`. A list has no `value`, so that call cannot work. The screens need an observable flag for "scroll back to the top", so I turn `defaultHeaderItems` into a `MutableLiveData(false)` that the handler sets directly. The header list stays, renamed to a private `defaultHeaderList`. Every internal use of the old list has to move to the new name, and I still need to check for outside readers that expected a list. Keeping the public name for the flag is less churn than renaming it in every observer.

The local search job reads `_searchText`, `_listFiltered` and `popularVideosIds`. Rather than rename the existing state, I add pass-throughs: `_searchText` reads and writes `searchText`, and the other two return the existing LiveData and `popularTagIds`, so there is one source of truth. `sectionSelected` maps `selectedType` onto a small enum. `FAVORITES` maps to favourites, `CUSTOM` to the user's list, and anything else to all. Tests should check that mapping, including the fallback, and that writing `_searchText` updates `searchText`.